On the order detail screen, a pull-to-refresh or reload that fails makes things worse than before. If the server answers with anything other than a success code, the list of orders already shown is wiped, so the user loses data they could see a moment ago. If the request fails outright with a network error, the spinner keeps spinning forever, even though an error toast appears. The wanted outcome: the current list stays on screen unless a successful reply replaces it, and the refresh indicator always stops once a request ends, whether it succeeds or fails.

The fragment has three order-loading subscriptions, and their success handlers share one shape. Each stops swipeRefresh if it is refreshing, clears allOrders whenever the list exists, and then hands the bean to init_ui. The clear does not depend on what the bean contains. So a reply whose getResult().getCode() is not 1, or a null bean, still empties the backing list. init_ui probably only repopulates on success, and then the adapter is left with nothing. The error handlers log and show a failure_net toast but never call setRefreshing(false), so a failed pull leaves the indicator running.

I'll keep the clear where it is but guard it: allOrders must be non-null, allOrderBean must be non-null, and the result code must equal 1. That way only a successful reply replaces the old data. I considered moving the clear into init_ui, but init_ui's success branch still needs a look. The three call sites are structurally identical, so guarding them in place keeps the change small and matches what InfoFragment and ShopDetailFragment are getting. The guard calls getResult() without checking it for null. It therefore assumes a non-null bean always carries a result, and that assumption is worth confirming. In each of the three throwable handlers I'll add swipeRefresh.setRefreshing(false) next to the existing toast.

Tests should cover four cases. A reply with code 1 replaces the list. A reply with a different code leaves the previously shown orders intact. A null bean does not clear anything. A thrown error stops the refresh indicator. All of these should be checked for each of the three request paths.